Tapping an FAQ category label whose view holder has just been detached from its list (for example during a scroll or a refresh) crashes the app with an index exception. Such a stale tap should be ignored. The current selection, the highlighted label and the listener should all stay as they are.

Right now the click handler takes the holder's position from `ownerRecyclerView.F(holder)`, or uses -1 when `ownerRecyclerView` is null. It writes that value straight into `adapter.selectedIndex` and then calls `notifyItemChanged` for both the previous and the new index. After that it calls `adapter.items.get(adapter.selectedIndex)` to hand the category to the `FaqFragment` host. When the holder is detached, the index is -1 and the `get` throws, as the existing comment admits. Even before that, the selection has been overwritten with -1, so the old highlight is lost.

I'll compute the position into a local and return early when it is -1. That way nothing is mutated: no selection change, no notifications, no listener call. Clamping the index or guarding only the `get` would still corrupt `selectedIndex` and redraw labels for a tap that never really hit one. The comment about the index exception then becomes stale, and I'll remove it.

A test should click a holder whose `ownerRecyclerView` is null, and also one where `F` returns -1. It should assert that `selectedIndex` is unchanged, that no notifications fire and that the listener is not invoked. A normal attached click should still work as before.